Loading a single class's details fails. Asking for a class's info calls the cancel-exit endpoint instead of the class-info endpoint. Even when a valid class object comes back and is parsed, the loader still reports the response as not handled. Looking up a class by group ID crashes when the local database has no matching row for that user. The background class-list query should also always deliver its result to the handler it started with. Fetching and looking up classes needs to work without wrong requests, false failures or crashes.

In `requestClass`, the URL is built from `REQUEST_CANCELEXIT_CLASS_URL`, with the host, `mUserId` and `mClassId` as format arguments. So a plain info request probably hits the cancel-exit action on the backend. It should use `REQUEST_CLASSINFO_URL` with the same arguments. I still need to check that this constant takes the same three placeholders in that order. In the response handler, the single-object branch wraps `aRoot` in a `JSONArray` and calls `parseClasses`, but it does not return. Control then probably falls through to a later failure return, so a successful parse is reported as unhandled. Returning true right after `parseClasses` fixes that. The `JSONException` path keeps its current behaviour.

The group-ID lookup calls `findDbModelFirst` and reads columns off the result straight away. When no class with that `groupID` is joined to the user, the result is null and this throws a NullPointerException. I will guard the field reads with a null check. `classModel` then stays at its initial value, which is probably null, and callers get "not found" instead of a crash. I should confirm that the callers already cope with a null result.

The worker thread in the class-list query reads the `mHttpHandler` field when it finishes. If that field is reassigned or cleared while the query is still running, the message goes to the wrong handler or fails. Capturing the handler in a final local just before the thread is created pins it to the handler built for this request. Tests should check four things: `requestClass` builds the class-info URL, parsing a single class object returns true, a lookup with an unknown group ID returns no model and does not throw, and the query thread signals 1 on success and 0 on `DbException` to the captured handler.